The lux meter's refresh logic asks the sensor manager for the light sensor using a bare numeric type, with a comment needed to explain it. This is hard to read and easy to get wrong. The sensor lookup should use the named Android constant, with behaviour unchanged.

In LuxMeterController.refresh, the sensor comes from sensorManager.getDefaultSensor(5). A comment above it explains that type 5 is the ambient light sensor. The magic number only makes sense because of that comment, and the two can drift apart. Sensor.TYPE_LIGHT is the framework constant for the same type, so using it documents itself and makes the comment unnecessary. The same file already uses the named SensorManager.SENSOR_DELAY_UI when registering, so this also makes the file consistent.

The constant resolves to the same value, so nothing changes at runtime. The null guard on sensorManager, the enabled/listening/sensor check and the sensorRegistered bookkeeping stay as they are. A device without a light sensor still yields null, and no listener is registered. Other places in the project may pass raw sensor types as well and probably deserve the same look. A test only needs to confirm that refresh still requests the light sensor type and registers once when enabled and listening.